The screen-size calculation in the perfect-info screen casts every value read from the device resolution lookup to Integer. The lookup probably already yields Integer values, so the casts are redundant noise that triggers warnings. Clean this up so the code reads plainly without changing behaviour.

Inside the runnable, width, height and the density used for curRate are each read from DevicesUtils.getSystemResolution(PerfectInfoActivity.this) and then cast with (Integer). The casts would compile even if the map held Object values, so they do not show its type, though the map is probably typed with Integer values, making the casts redundant; I still need to confirm its declared type. If it is, dropping the casts leaves auto-unboxing to do the same work. I keep the three separate calls rather than caching the map in a local, because the goal is a narrow cleanup and not a change in how or how often the lookup runs.

Behaviour stays the same. A missing key still fails when the null is unboxed, just as the cast-then-unbox did, and screenWidth and screenHeight are computed from curRate exactly as before. Nothing else in the file needs touching. A check only needs to show that the values derived for a given resolution match what the old code produced.